The standings screen's view model holds its state in types with unclear names (l3.U_2, l3.C_2) and updates them through cryptic calls such as j(null, value). Nobody can tell at a glance that these are observable state holders, and the same pattern runs through the news, odds and billing code. We want the standings state, and the code that drives it, expressed with the standard Kotlin coroutines state-flow API. Behaviour must stay exactly the same: initial state, loading transitions and league switching.

StandingsViewModel keeps a mutable holder, mutableState, of the unclear type l3.U_2. It is created through l3.H_2.c with a StandingsState that is not loading, uses the first catalog league, has an empty groups map and no error. A read-only wrapper, readOnlyState, of type l3.C_2 sits around it. loadStandings reads the current league, builds a loading copy with mask 6 and writes it through state.j(null, loadingState), then launches LoadStandingsCoroutine. All of this acts like a mutable state flow plus its read-only view, but the names hide that. So I'm switching to MutableStateFlow and StateFlow from kotlinx.coroutines.flow. The field is built with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. Writes go through setValue.

I keep the public field names, mutableState and readOnlyState, so callers only see a type change. I'm not collapsing the two fields into one. The read-only view is probably what the UI collects, and asStateFlow keeps it from being cast back and written. One ordering detail has to hold: the league must still be read before the loading state is written, so the coroutine loads the league that was selected when the call began. Using plain setValue keeps that order. The coroutine launch through i3.z_2.r stays untouched here.

Other code writes to this field too. ActionCallback's standings branch reads viewModel.mutableState and calls j. It needs the new type and setValue, and so does its ProViewModel branch. ProViewModel, OddsViewModel and BillingManager2 use the same holder and move over at the same time, so no caller is left on the old API. The code inside LoadStandingsCoroutine probably also writes this state and still needs a look. A test should pin down three things: the initial state value, the loading flag with a cleared error after loadStandings, and that choosing a league through the callback stores it before the reload.